CountView and GameStatsView each contain their own copy of the same "wait for the first layout pass, then fill in width-dependent content and slide in from the right" logic. That includes the listener registration, the API-level branch for removing it, and the animation load. The two copies can drift apart, and any fix has to be made twice. I want both views to share one piece of code for this. What each view builds, and which view each one animates, must stay exactly as it is today.

Today CountView registers an OnGlobalLayoutListener on its own ViewTreeObserver if the observer is alive. It removes the listener on first callback, using removeOnGlobalLayoutListener on JELLY_BEAN and later and the deprecated removeGlobalOnLayoutListener before that. It then clears countContainer, reads its width, adds the three count groups, and starts R.anim.slide_right on itself. GameStatsView does the same dance. There, the body calls setSubOptimal with its width, and the animation runs on `container`, not on the view itself. The only real differences between the two are the build step and which view gets animated.

I plan to pull this into a static helper on CountView, slideInAfterLayout(view, animated, build). It takes the view whose observer to watch, the view to animate, and a Runnable for the build step. Inside the listener I have to call view.getViewTreeObserver() explicitly instead of the bare getViewTreeObserver(). The anonymous listener now sits in a static method with no enclosing View instance, and the observer can change after attach, so re-fetching it at removal time keeps the current behaviour. The build Runnable runs before the animation starts, as it does now. CountView passes itself for both view arguments. GameStatsView passes itself and its container. After that, GameStatsView no longer needs its SuppressLint, Build, ViewTreeObserver and animation imports. I chose a static helper over a shared base class because the two views already extend LinearLayout independently, and a single static method is lighter.

A test should confirm two things. The build step runs exactly once, after layout, when widths are non-zero. The slide animation starts on the intended target: the CountView itself, and GameStatsView's container.